In the pending-admission patient list, confirming admission on one row can remove the wrong patient, or fail, when another row has been removed between the click and the server's reply. After a successful admission, the entry removed should always be the patient who was confirmed.

Right now the confirm-admission click listener in getView captures the row index i. When the request comes back successful, the callback calls data.remove(i). If another confirm response arrives first and removes an earlier row, the list shifts. The stored index then points at a different patient, or past the end of the list. The existing comment admits this assumption. So the wrong patient can disappear from the pending list, or the removal can throw, while the patient who was really admitted stays on screen.

The fix is to remove by the captured item vo rather than by position. That makes removal independent of where the row sits when the response arrives. Since data holds objects, remove(vo) uses object removal, and nothing is boxed to an index. It probably matches by equals, so if the VO overrides equals I should confirm two patients can't compare equal. The later size check and the count update stay as they are. A test should start two confirmations, answer the second one first, and check that each callback removes its own patient.